The dashboard offers a backup action that shares the same JSON backup as Settings through the share chooser. Using it does not update the last-backup time, so the dashboard keeps nagging about a missing backup. Sharing a backup from the dashboard should record the backup time and dismiss the reminder.

DashboardViewModel takes settingsRepository only as a plain constructor parameter. It uses it while building the combined state flow and does not keep it. The only export-related member is loadPlayersForExport, which returns repository.getAll(). Nothing in the view model writes to settings. So once the dashboard's backup action has handed the JSON to the share chooser, lastBackupAt stays unchanged, and the backup card probably stays visible because it reads that value.

I'll make settingsRepository a private val and add a small markBackupCreated function. It launches in viewModelScope and calls setLastBackupAt(System.currentTimeMillis()). That keeps the screen from touching the repository directly and matches how the view model already owns the scope. The screen still needs to call it after starting the chooser, and that call site needs checking. A test should seed lastBackupAt at 0. It should then click the backup action and check three things: lastBackupAt becomes greater than 0, the backup title disappears, and an ACTION_CHOOSER intent was started.